When the big-file grid reloads (from the local list or a server list) while it is on screen, the list it is drawing from gets emptied and replaced from a background thread before the grid is told to redraw. If the user taps or scrolls in that gap, for example right after a file is deleted and a reload starts, the grid can read a list that no longer matches what it is showing and crash or misbehave. The grid should keep working on its current list until the new one is in place and redrawn together, without disruption.

Today both reload paths in BKBigFileAdaptor2 build a fresh list on a worker thread (arDocs in one, records in the other). Still on that thread, inside a synchronized block on mDataSet, they call mDataSet.clear() and then point mDataSet at the new list. Only afterwards do they send message 1, which runs notifyDataSetChanged on the main looper. So the RecyclerView's view of the data changes off the main thread, and the old list is emptied while cells and the adapter may still be reading it. The lock does not really help. It is taken on whatever object mDataSet happens to be, and that is the very reference being swapped, so a bind and a reload can hold locks on different lists. Even a perfect lock would not close the gap between the change and the redraw, which the RecyclerView expects to happen together on the main thread.

I can't just clear and refill the existing list under the same lock, because that still changes the data off the main thread before the notify. Instead I'll hand the new list to the main thread as the obj of message 1. The case-1 handler then assigns mDataSet, if obj is non-null, and calls notifyDataSetChanged straight after, so the swap and the redraw happen together. A message 1 with no obj still just refreshes. The old list is no longer cleared, so anything holding it keeps seeing consistent contents. The synchronized block in the bind can stay, but its comment and the class and handler comments need to say that the swap now happens on the main looper. The cast from obj is unchecked, which is acceptable here. BKBigFileAdaptor has the same pattern in reload and setPath, so it gets the same treatment: setPath returns the fresh list instead of assigning it.

A test should show the list on screen, delete a file it displays, and start async_reload. It then waits, clicks the old cell and checks that the grid still works, without the cell having read a cleared list.